The shared logging object that ScanStateHelper and many other classes call has an unclear name, Logger9. It gives no hint that it is the app's logger. I want it renamed to a descriptive name and every caller moved over, with no change to what gets logged. That makes log calls easier to read and to search for.

ScanStateHelper logs through Logger9 in three places. markEndUpdating calls debug with the result of comparing scanState to State.UPDATING. tryMarkScanning and tryMarkUpdating call debugLazy inside their synchronized blocks before checking the state. The same object is used across the codebase with debug, debugLazy, info and warn: in the scanner collectors, the reschedule delay policy, the privacy and shortcut helpers, the duplicate video view model and LazyLogger. The name says nothing about its role, so I'm renaming the object itself to PhoneManagerLog in its home package. I'm not adding a typealias or a thin wrapper, because either would leave two names for one logger. That is the same kind of confusion this is meant to fix.

The rename has to be purely nominal. Tags, message text, lazy versus eager variants and call placement all stay identical. In ScanStateHelper, logging inside the synchronized blocks and the state transitions themselves stay untouched. Callers in other packages need their import changed. Files in the logger's own package, like LazyLogger, reference it without an import, so only the call sites change there. Doc comments that name the logger, such as the one on ScanLogCollector, should be updated too so they don't point at a name that no longer exists. I still need a project-wide search for leftover references, including reflection or string uses if any exist. The main check is that everything compiles. Any existing tests of ScanStateHelper's transitions and of log output should pass unchanged.